The reward red-pack detail screen does not compile. It imports `target.ResourceTarget` and `transition.ResourceTransition` and uses `transform.BlurEffect`, and nothing in the project resolves these names. Because of that, the cover image load and the blurred story backdrop cannot build. The screen should compile against the Glide and glide-transformations libraries the app already uses elsewhere. It must keep its current behaviour: the cover is drawn bottom-aligned with matrix scaling, and the backdrop is a blur of the first story item. Until this is fixed, the whole module fails to build.

This activity loads the envelope cover as a Bitmap into an anonymous `ResourceTarget<Bitmap>`. Its `onResourceReady` callback takes a `ResourceTransition`. The callback sets the bitmap on `backgroundImage`, switches to `ScaleType.MATRIX`, and aligns it to the bottom. Further down, when story items exist, the activity applies `bitmapTransform(new transform.BlurEffect(25,8))` to the first item's url and loads it into `blueImage`. None of `ResourceTarget`, `ResourceTransition` or `BlurEffect` resolve to real classes, so the file cannot compile. Other files in the project are being moved onto real library names in the same way, for example the RxJavaPlugins error handler and the SmartRefreshLayout header creator.

The fix is to use Glide's own types. `com.bumptech.glide.request.target.SimpleTarget` has exactly the `onResourceReady(resource, Transition)` shape the callback already overrides, and `com.bumptech.glide.request.transition.Transition` is the matching parameter type. For the blur, the file already imports `jp.wasabeef.glide.transformations.RoundedCornersTransformation`, so the wasabeef library is on the classpath. Its `BlurTransformation(radius, sampling)` takes the same two int arguments, so I keep 25 and 8 unchanged. I could move to `CustomTarget`, but that would need an `onLoadCleared` override and changes beyond renaming. `SimpleTarget` is deprecated in newer Glide but keeps the body identical, so I prefer it for now.

The blur uses `get(0)` on the story items inside the branch that handles them. Whether that branch can run with an empty list still needs a look, but I am not changing that guard here. The bottom-aligned matrix cover must still render the same way. A build of the module is the main check. After that, I will open a red-pack detail that has a cover and story items, and confirm the cover sits bottom-aligned and the backdrop appears blurred.